Two-argument callbacks across the project are typed with an opaque, unclear interface, `Vx`, instead of Kotlin's standard `Function2`. That makes signatures such as `LayerRow` and `CadConverter.convert` hard to read. It also forces tests and callers to import `Vx`. The wanted outcome is that every such callback uses `Function2` directly.

`LayerRowRestart.invoke` restarts either a group header or a layer row, depending on `kind`. The group header branch already casts `callback` to `Function2<Object, Object, Object>`. The `LayerRow` branch still casts it to `Vx`, because `ConsensusDefaults.LayerRow` takes a `Vx` parameter. Once `LayerRow` accepts `Function2<Object, Object, Object>`, this cast has to match, or the call no longer compiles.

I'm replacing the interface everywhere rather than adapting at call sites. Every implementor of `Vx` only needs a two-argument `invoke`, so `Function2<Any?, Any?, Any?>` fits directly. That means changing `ResetStatesSuspend`, `QualityDialogContent`, the `o80` coroutine jobs, `LambdaBase2`, the casts in `ComposeSwitchLambda`, both `CadConverter` methods, and the test objects. After that the stray `Vx` imports can go. I still need to check the remaining files for `Vx` references before deleting the interface. For tests, a compile of the whole project is the main check. I'd also keep the `CadConverterTest` progress callback asserting its "STAGE percent" entries.